Every place that saves or loads the audio cache file (the saver, updater and loader services, plus the tests) opens the private file itself and closes it in its own try/finally. This repeated stream handling is easy to get wrong. The cache map should handle its own private file given a context and file name.

Right now AudioCacheSaver calls openFileOutput(fileName, MODE_PRIVATE), hands the stream to cache.writeTo(out), and closes it in a finally. AudioCacheUpdater and AudioCacheLoader do the same for reading and writing, and the tests open streams with try-with-resources. The file is always an app-private file named by a string, so the stream is only a detail each caller has to repeat. I'll change writeTo and readFrom on AudioCacheMap to take a Context and a file name, and open and close the stream inside them. Keeping an overload that takes a stream would leave two ways to do the same thing with no caller needing the stream form.

In the saver, the call becomes cache.writeTo(this, fileName), and the OutputStream import goes. An IOException still turns the result into "ERROR". readFrom has to let FileNotFoundException through unchanged, because the loader and updater treat it as "no cache file yet". I'll document that on readFrom. The JSON building in writeTo happens before the file is opened, so a JSONException is probably still thrown before any file output is opened. The tests should write with writeTo(app, name) and read back with readFrom(app, name), then check that positions and cached state survive the round trip.